DocListActivity no longer builds against the renamed shared helpers: the response callback's failure hook, the toast utility and the doc adapter's data setter all have new names. The screen must still list docs, toast server rejections and show the error view when a request fails.

DocListActivity issues two requests, and their callbacks do the same things. On success each calls loadingView.showContent(). If isSuccessfull() holds, it hands the result list to the adapter. Otherwise it toasts response.getMsg(). Each also overrides onError to call loadingView.showError(). The project-wide ResponseCallback, ToastUtils and the doc adapter now use different names, and these call sites still use the old ones. I only rename the calls: setData becomes setDocs, show becomes showToast, and onError becomes onFailure. The behaviour inside stays the same. I also keep the same rename in step with the other screens that are moving with it.

The hook needs the most care. If only @Override were dropped, onError would still compile but would never run. A failed request would then leave the loading view stuck instead of showing the error view. The adapter's setDocs still needs a look to confirm it takes a List<DocInfo> and refreshes the list. A test should pin down three paths for both requests: a success fills the list, a rejected response toasts its message, and a transport failure shows the error view.